Our response models import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). That makes the JSON mapping hard to read, search for and review. The models should use the standard annotation name, and serialization behaviour must stay exactly the same.

BaseResponse aliases com.google.gson.annotations.SerializedName to b_2 and puts it on httpResponse, success, code, message and cmd, each with a default of 0, false or an empty string. The alias has no effect on Gson; only the annotation type and its string value matter. The cost is readability: anyone reading or grepping for SerializedName misses these fields. The fix is to import SerializedName under its own name and write @SerializedName with the same keys, "http_response", "success", "code", "message" and "cmd". No keys, property names, nullability or defaults change.

ApiResponse and ApiListResponse extend BaseResponse, and the model classes such as NewsStoriesData, Video, RedemptionHistory and RedemptionHistoryData use the same alias, so I rename it everywhere in one pass. Otherwise the codebase ends up with both forms. Parcel code is untouched. A test should round-trip a JSON sample through Gson, confirming each key still binds and missing keys keep their defaults.